A player made into a death god by `/cyrivan death` should be treated like an undead creature by instant health: it should be harmed rather than healed. Today the effect probably behaves the same for everyone. That undermines the undead identity of death gods and matters for potion combat between gods.

Vanilla instant health checks whether the target is an undead mob and inverts the effect only then. A player never qualifies on its own, so a death god drinking or being splashed with instant health is most likely healed like any mortal. The fix belongs in the effect path that decides heal versus harm. There it should consult whether the player is currently a death god, probably through the same god-state lookup the undeath logic already uses. I would not try to make the player report an undead mob type, because that would ripple into smite damage, mob targeting and other checks we don't intend to change.

The test in EffectsTest joins two players, "Mortal" and "Lich", and makes Lich a death god. It ticks 60 so spawn protection is past, then sets both to 10 health and gives each instant_health. After one tick it asserts that Mortal is above 10 and Lich is below 10, and then both players leave.